The contraction timer repository's helper that pulls contraction history out of a ContractionTimerResponse declares a list element type that doesn't match what the response's contractionModels field holds. It should return the history in the response's own model type, and a missing list should still give an empty list.

Right now extractContractions says it returns List<ContractionData>, but its body just returns response.contractionModels ?: emptyList(). The element type of contractionModels is probably the shared CounterModel from com.britezo.ovia.data.model, so the declared return type and the returned value don't agree. One fix would be to map each CounterModel into ContractionData. I'm not doing that: the helper's doc describes handing back the response's list as it is, and I don't want to invent a conversion. Instead I'll change the return type to List<CounterModel> and import that class.

The null case stays as it is, so callers still never get null history. The private callers inside the repository still need a look, because they may expect ContractionData. I also need to check whether the ContractionData import is still used. A test should pin down two things: a null contractionModels gives an empty list, and a populated one gives back the same elements in the same order.